In the incubator sketch, the `Oeuf`, `BoiteFixe` and `Animation` constructors take a parameter called `posX` that is not an x coordinate at all. It is a column index (1, 2, 3) that gets turned into a pixel position on the quarter lines of the screen. The collision check in `intersect` also uses a flag named just `test`. These names mislead anyone reading or calling the code and invite bugs such as passing pixel values. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

Today the three constructors receive an int they call `posX` and never store it as a position. Each one multiplies it by `displayWidth/(4*coeff)`, subtracts half of the background width less 30, and scales by `coeff`. The result goes to `setPosX` (and `setPosInitX` for the egg) or straight into `__posX` for `Animation`. So the argument is clearly a column number on a quarter-width grid, which the existing comment already describes with the column 1 example. Calling it `posX` clashes with the real pixel `posX` that the base class setters and `__posX` hold. That makes it easy to misread which value is which.

The fix is a rename to `column` in all three constructors and in every expression that reads it. For `Oeuf` and `BoiteFixe` the value is also passed straight to `super(...)`. I rename it there as well, but that does not change what the base class gets: the same column value, which the constructor then overwrites through `setPosX`. Whether the base class ever treats that argument as something other than a pixel x probably deserves a look. I won't change that here, because it goes beyond a rename. `posY` really is a pixel coordinate, since `Animation` stores it directly as `__posY`, so it keeps its name.

In `intersect(Oeuf)` the flag `test` starts true and is set false when the egg overlaps any box in `__boxEnd`. After the loop, the egg is sent back with `replace()` only if the flag is still true and its status is not `STATUS_ALT`. The comment already says it "stays true only if the egg overlaps no target box". Naming it `outsideBoxes` puts that meaning into the identifier. The condition, the `break`, and the handling of occupied boxes all stay identical.

I could have gone further, for example by pulling the repeated column-to-pixel formula into a helper, since it appears four times almost verbatim. That would be a real cleanup, but it would mix a structural change into a pure naming change. It would also need care, because `Animation` casts the width difference a little differently from the others. Keeping this to renames means the risk is zero. Call sites pass arguments by position, so nothing outside these constructors needs editing.

For verification, behaviour must not move at all. A check that builds an `Oeuf`, a `BoiteFixe` and an `Animation` in a given column with a fixed `coeff` should still produce the same x positions as before. For example, with a display width of 1600 and `coeff` 1, a 230 pixel image in column 1 should still land at 300. An egg dropped outside every target box should still be replaced unless it is already in `STATUS_ALT`.